Setting a string field of a stored index or metadata entry to null leaks storage whenever the old value was kept out of line as a big string. The field's in-object bytes are removed and its absence bit is set, but the separate big-string record it pointed to is never freed. Repeatedly nulling long names or values therefore leaves orphaned records behind. Clearing a field to null should release that storage, just as other rewrites of the field do.

Each generated setter reads the current field first. That read yields `oldlen`, the field offset `fo`, and `wasBigString`, which is nonzero when the old value lives in a separate big-string record. On the null branch, the setter sets the field's absence bit in the flags byte and calls `shrinkObject` when `oldlen` is nonzero. It never looks at `wasBigString`, so the out-of-line record stays allocated with nothing pointing to it. The comment in `IndexDefinition2` even says the out-of-line string "is not deleted on this path", so this gap is on record.

The fix is to call `deleteBigString(getSession(), getOwnerId(), wasBigString)` after the shrink on every null branch. I keep it as its own check rather than nesting it under `oldlen != 0`, because the two conditions are independent, and it costs nothing when the old value was inline or already null. The pattern is repeated per field across `BaseIndexEntry`, `PagedIndexBase`, `IndexDefinition` and `IndexDefinition2`. Every null branch in each of them needs the same call, and the `IndexDefinition2` comment needs to say the string is now deleted. I should probably also check that `wasBigString` is assigned before these branches in every setter, and that deleting after the shrink is the right order.

A test should set a field to a string long enough to be stored out of line, then set it to null. It should assert that the big-string record is gone and the field reads back as null. Setting null twice in a row must not attempt a second delete. Nulling a short inline value must not call the delete at all.